The static inflate and bind helpers in our data-binding classes touch DataBinderMapperImpl through a field on DataBindingUtil. The field is sMapper in some classes and a single letter, a, in others. This couples our code to internals that are not part of the library's public surface, so these classes can break when the library changes. The helpers should still make sure data binding is set up before they forward, and they should rely only on supported API.

Right now each of the no-component overloads (inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view)) starts by reading a static field off DataBindingUtil into an unused local of type DataBinderMapperImpl. The comment in some of these classes says this read exists so that DataBindingUtil gets initialized before delegating with a null component. Side-effect initialization is the only purpose; the value is never used. Depending on a field name that is sMapper in some classes and a in others is brittle, and it needs the DataBinderMapperImpl import just to declare a throwaway variable.

I'll swap the field read for a call to DataBindingUtil.getDefaultComponent(), a public static method. Calling it should still force class initialization, so the "make sure it's initialized" intent holds. Its return value is discarded, because the overloads still forward with a null component on purpose, and I don't want to change what gets passed. With no local of that type left, the DataBinderMapperImpl import goes too. The same edit applies across every sibling binding class, including the ones using the short field name. A test should check that each overload still returns a binding for its layout, and that bind(view) works when nothing else has touched DataBindingUtil first.